The ministry panel orders its six entries so that the revenue ministry (户部) comes first and personnel (吏部) second. The list of skill kinds that drives the skill slots is swapped the same way: kindSecond comes before kindFirst. As a result, the personnel entry does not sit at index 0, and the index a cell uses no longer lines up with the court step it should open (the office, step 0). Skill slots show a level or rank against the wrong ministry. Personnel should be first everywhere so that each panel cell, its skill slot and its label describe the same ministry.

Right now initMinistryPanel builds ministryNames with 户部 at index 0 and the personnel string at index 1. The comment there even says personnel is second, not first. In the skill-slot drawing code, skillKinds starts with kindSecond and then kindFirst. The locked-slot label uses skillSlotNames[1] when value is 0 and the slot's rank is above the value of kindFirst. selectedMinistry is an index into ministryNames, and the court step a cell opens comes from that same index, probably through requestPanelData. Personnel is the office, step 0, but it currently sits at index 1, so the cell and the step it opens are mismatched. The first two skill kinds are swapped to match that wrong order.

I could fix this by remapping the index wherever requestPanelData is called. That would leave two competing orderings and more room for the same drift. I'd rather make the array order itself canonical: personnel first, then 户部, then 礼部, 兵部, 工部 as now. skillKinds then follows the natural kindFirst through kindSixth sequence. The locked-rank label should read skillSlotNames[0]. It compares against kindFirst, so it belongs with the personnel slot name. I'll reword the comment to say the order fixes both selectedMinistry and the court step.

Other code probably assumes personnel sits at index 1. That includes anything reading selectedMinistry, the iconIds order (15172 onward), the skillSlotNames contents and default selections. Each of these still needs a look so it matches the new order. The slotCount guard is unaffected. A test should check three things. First, ministryNames[0] equals the personnel text. Second, selecting cell 0 requests court step 0. Third, skill slot i reads the kind whose ordinal matches i, so slot 0 shows kindFirst's value and uses skillSlotNames[0] in the rank label.